Turning a JSON array into a typed list is spelled two ways across the event and model classes: most call `CommonUtils.mapJsonList`, and at least one calls `convertToList`. The codebase should use one consistently named helper for this everywhere, so readers and new code aren't left guessing which one to use.

Right now this event builds `seatList` from "lantaRenSeat" as `UserItem`s and `liveSeat` from "liveSeat" as `IndexedUserItem`s, and both go through `CommonUtils.mapJsonList`. The same pattern appears in many other events: gift payloads, red packet rows, admin lists, VIP products and others. `Room` uses `convertToList` for the same job. Since we are settling on one name, `mapList`, I am switching every caller to it, this file included. Each lambda still receives one element, so behaviour at the call sites should stay the same. I don't want to leave deprecated aliases in place, because that would just keep both spellings alive.

What else needs doing: any labelled return has to change too. `return@mapJsonList` in `CharmingLogItem` becomes `return@mapList`, or the code won't compile. The `CommonUtils` helper definitions and any Java callers still need checking. A test should confirm that `mapList` keeps element order and returns an empty list for an absent key.